After tapping download on a test in the test list, the list can get stuck. If the server returns an error, or the response can't be parsed, the download flag stays set. From then on every tap on the download icon only shows a toast, and the user has to restart the app. Clearing a test's local data also leaves stale resume rows and the downloaded image zip behind. The "take test" dialog check is also unreliable. Any failed download should free the list, tell the user to retry, and clearing a test should remove all of its leftovers.

Right now `downloading` is set when a load-test request starts. The only places that clear it are a successful parse, the empty-response branch, the out-of-space case and zip progress hitting 100. The server callback has two failure paths. When `success` is 0 it shows a toast and nothing else. When the JSON itself fails to parse it only logs. In `parseTestResponse`, both the `JSONException` and the generic `Exception` handlers print the stack trace (the first also reports the crash), and that is all they do. In every one of these cases the flag stays true and `TestGen.testList` is not made clickable again, so the user is locked out.

I'll handle every failure the same way as the existing empty-response branch. I clear `downloading`, re-enable clicks on `TestGen.testList`, show the standard "An error occurred! Please try again." toast, and call `notifyDataSetChanged()` so the row's icon redraws. A single finally-style reset might look tidier, but the success path has to keep the flag until the zip finishes. So the reset has to happen at each failure point. I'll also update the javadoc on `downloading` so it lists the failure case.

The clear-data routine has copy-paste bugs. It checks for rows in the resume tables, but both delete calls target `test_json`. I'll point them at `resume_test` and `resume_question`, which are the tables their guarding checks query. That routine never resets `downloading` or the list's clickability either. Since it appears to run off the main thread, I'll reset the flag and then use `runOnUiThread` on the activity to re-enable the list and refresh the item at `selectedPosition`. The refresh is guarded by `tests.size() > 0`. That guard matters because the list may have been emptied, and `refreshItem` with a stale index would probably fail. I still need to confirm `selectedPosition` is always set before this runs.

`deleteZipFile` assumes the zip is named `testId + ".zip"`. The download actually saves under the last path segment of `testImagesLink`, so the delete misses whenever the link's file name differs from the test id. I'll derive the name from the last segment after '/' and fall back to `testId + ".zip"` only when the link is empty (`TextUtils.isEmpty`). A link ending in '/' would give an empty name, so the path would be the directory itself. The `exists()` check doesn't stop `delete()` there, though on a non-empty directory it would just fail. That case is unlikely but worth a glance.

`showTakeTestDialog` checks `new Tests().isFinishing()`. That creates a fresh activity instance that is never attached, so the check says nothing about whether the hosting activity is alive. I'll cast `context` to `Activity` and check that instead. This assumes the adapter is always built with an activity context. The new `runOnUiThread` call relies on the same assumption.

Tests should cover these cases. A `success: 0` response, a malformed body and a parse exception should each leave `downloading` false and the list clickable, and a second tap should start a new request rather than toast. Clearing a test should delete its `resume_test` and `resume_question` rows and the zip named after the link. With an empty link it should fall back to the id-based name. The dialog should not show once the hosting activity is finishing.